Several screens, including the splash/welcome flow and the profile-completion screen, need to read and write a handful of app settings from places where no Context is at hand. These settings are the splash ad's image, link and show window, the running total shown on the splash, the marathon tip flag, running status, pedometer sensor type, whether the guide is needed, whether the profile still has to be completed, and whether a left-behind screen should close. Today the preferences helper only hands out a store when given a Context. Callers should be able to get at these values directly from the same store PrefUtils uses.

Right now AppPrefs only exposes getPrefInstance and getEditorInstance, and both take a Context. Every caller that wants one of these values has to find a Context first. Callers also have to know the raw key names of the old settings file, such as "TotalMile", "starttime", "endtime", "splash_img_url", "splash_jump_url", "show_marathon_tip", "isCompleteProfile" and "needFinish". The profile-completion screen already imports AppPrefs, and the splash code deals with the downloaded ad picture. Both probably want named accessors instead of scattering key strings.

I'll add static getters and setters that use App.Instance() as the context. Where PrefUtils already owns a value, the new method simply hands on to it: running status (get and set), pedometer sensor type, the guide flag, and setting the marathon tip. I won't re-read those keys myself, because then the key and its default would live in two places.

The other values get no PrefUtils call. I read them straight from getPrefInstance. The total miles default to 948684, the splash start and end times to 0, the splash URLs to an empty string, and the boolean flags to false. The two flags nothing else owns, isCompleteProfile and needFinish, I write through getEditorInstance().put.

There is an asymmetry in the marathon tip. Its getter reads "show_marathon_tip" directly, while its setter goes through PrefUtils.setHasShowMarathonTip. I still need to check that PrefUtils writes that exact key into the same store, or the flag will never appear set.

Some edge cases need checking:
- App.Instance() must already be set whenever these are called. Calls during early startup, before the Application is created, still need a look.
- The splash times are read with getLong. If the splash request stores them as ints under the old file, the tray import's type handling needs confirming.
- The defaults matter for first launch. With no splash window stored, both times are 0, so the splash picture should not show. Callers should treat an empty image URL as "no ad".

Call sites across the splash activities and the profile screen will move to these methods, and that is handled alongside.

A test should pin down these things:
- Each getter returns its stated default on an empty store.
- Each setter round-trips through its getter. In particular, setHasShowMarathonTip(true) followed by isHasShowMarathonTip() must return true.
- The delegating methods return the same values as the PrefUtils calls they wrap.